Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 33 and 28. A reader has to recall which Android release each number means. The checks should read as named release codes, so the gates explain themselves and stay consistent across the codebase.

Today the Bundle extensions parcelable and parcelableArrayList choose between the typed getParcelable/getParcelableArrayList overloads and the deprecated untyped ones by testing SDK_INT >= 33. The image loader setup in ReelsTutorialScreen picks ImageDecoderDecoder over AnimatedWebPDecoder with SDK_INT >= 28. The behaviour is fine. The problem is readability: 33 and 28 say nothing about which platform release brought the API. I'm swapping them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants equal the same integers, so every branch and boundary stays exactly as it is, including the >= comparison.

I'm not adding a shared helper such as an isAtLeastTiramisu function. The named constants already document intent, and lint recognises them for API-level checks. Other literal SDK_INT comparisons elsewhere in the project probably deserve the same treatment, so I'll search for them. Since runtime behaviour is identical, no new tests are needed beyond confirming the existing ones still pass and the build compiles.